The promo popup's response handler serves several unrelated requests, chosen by an integer type. It reads its instance field differently for each type. The delete-account reply from the settings screen is one of those types, so its behaviour sits among analytics and game-state handling and depends on an unchecked cast pairing. The delete-account reply should get its own handler, and the popup should handle only its own types. What the user sees must not change: the same toasts, the same progress dismissal, and the same delayed hand-off to the settings screen.

Right now PromoPopup keeps an int type and an Object instance. A dedicated constructor takes the settings listener with a type. In onError and onResponse, case 0 casts instance to that listener and then to its SettingActivity target. On error it shows a short toast, "Something went wrong. Please try again.", and dismisses progressHelper. On a response it parses the body with Gson. If "flag" is true, it posts a SettingActivityRunnable with code 0 after 500 ms on the main looper. If the lowercased "text" contains "not found", it posts one with code 1. Otherwise it shows a long toast of the text plus " Please try again." and dismisses progress. The class comment has to explain that instance means a listener for type 0, FirebaseAnalytics for type 2 and GameState for type 3. That mixing is the problem: nothing ties the delete-account path to the popup except a shared switch.

I'll move the delete-account handling as it stands into a standalone ApiResponseCallback. It will take the settings screen's SocketMessageListener, whose target is the SettingActivity, in place of the MultiActionListener the case 0 branch casts instance to. I could leave it as a case in PromoPopup and just tidy the comments, but that keeps the cast-by-type arrangement that makes this class hard to reason about. The same split is happening for the shared message dispatcher, where Dashboard and Andar Bahar messages move into their own callbacks, so this follows that direction. In PromoPopup, the listener constructor and both case 0 branches go away. Brief comments in each switch and in the class doc will point type 0 at the new handler, so the default branches keep handling everything else as before.

The behaviour should move over unchanged, quirks included. If "flag" is false and "text" is missing, get returns null and the call fails. The success and "not found" paths still leave the progress indicator up. I'm not fixing those here. The durations stay at 0 and 1.

Any caller that builds PromoPopup with the listener and type 0, probably in the settings screen's delete-account request, needs to switch to the new handler, or it will no longer compile. I still need to find those call sites. Tests should pin these cases:
- A true flag posts code 0 after 500 ms.
- A "not found" text posts code 1.
- Any other text shows the long toast with the appended message and dismisses progress.
- An error shows the short toast and dismisses progress.
- PromoPopup's types 2 and 3 behave exactly as before.